Gradient stops and colour arguments in the vector icon builders still wrap packed ARGB longs in the project's own `ColorValue` wrapper. This holds even where the surrounding code already speaks Compose's `Color` type. The crown icon gradient in `ZenreVelMode` is one of these places. We want every such colour to be passed as a standard Compose `Color`, so there is one colour representation throughout. The rendered colours and gradient geometry must stay exactly the same.

Right now the crown gradient in `ZenreVelMode` builds three `ReducerResult` stops at offsets 0.0, 0.52 and 1.0. Each stop wraps a packed long from `ColorKt.Color(...)` in `new ColorValue(...)` and is handed to `GradientFactory.createLinear` together with two packed start and end offsets. Another icon provider, the text gradient dialog and the chip icon callback do the same thing. `PainterNode` even defaults its colour field to a `ColorValue`. So the code keeps one private wrapper alongside Compose's own `Color`, and that is the duplication I want gone. Java cannot call the inline `Color` constructor on a raw long directly, so I'll box through the `box` helper on `app.compose.unmangled.Colors`. That sits next to the `Vectors` helper this file already imports. Rewriting the stop list as a different structure would widen the change for no benefit. A plain swap of the wrapper per stop keeps the ARGB literals, the stop offsets and the float-bit packing of the offsets untouched.

In this file the `ColorValue` import goes away and the `Colors` import comes in. Nothing else here should reference `ColorValue`, but I'll grep to confirm. `ReducerResult` and `GradientFactory` must accept a boxed `Color` where they took `ColorValue`. That still needs a look across the remaining callers, since leftover `new ColorValue` sites would stop compiling or mismatch types. A test should render the crown icon and check that the three stop colours and offsets come out unchanged.